AddressEditListener uses unclear, noise-prefixed names like paramAddressAdapter, paramView and localIntent. That makes a small click handler harder to read and keep up. Rename them to plain, descriptive names without changing what the listener does or what it sends to the address editor.

The listener stores an AddressAdapter and an Address.Info from its constructor. When clicked, it builds an Intent for EditAddressActivity, puts the info under the "info" key, and casts the adapter's context to an Activity to call startActivityForResult with request code 2. The behaviour is fine. The names are the problem: the "param" and "local" prefixes add nothing, and they hide what each value is. I'm renaming the constructor parameters to adapter and info, the click argument to view, and the Intent to intent. The constructor keeps its explicit this. qualifiers, so the parameters shadowing the fields stays unambiguous. I'm leaving the extra key, the request code and the Activity cast alone, along with the comment explaining them, because the receiving screen and the result handling probably depend on them.

This is purely local renaming, so no caller has to change. ProductBuyListener gets the same cleanup for consistency. It is also a pure rename there, and its extra keys stay as they are. A test should check that a click still launches EditAddressActivity with the same "info" extra and request code 2.